The video favorites screen no longer builds against the reworked ad layer and layout bindings. Its banner call still goes through the old static AdManager entry point and the old banner view IDs. The screen should show its banners the same way the other activities now do.

Right now VideoFavoriteActivity's setupBannerAds calls AdManager.loadBannerAd directly on the object and passes binding.mainGSmallBanner and binding.mainSmallBanner. The other activities have moved to AdManager.instance and to the shared binding names bannerAd and maxAdView, with the Google banner first and the MAX view second. The RecyclerAdBinding layout probably uses the same new ID names, so the old references will not compile. I will switch this call to AdManager.instance.loadBannerAd(binding.bannerAd, binding.maxAdView) and keep that argument order so the AdMob and MAX slots are not swapped.

I am also changing favoriteList from List to MutableList<VideoFavoriteEntity>. I still need to check how it gets assigned from the database and how the adapter uses it. Whatever fills it has to produce a mutable list, or the lateinit assignment will fail to type-check. This class does not call LoadingHelper to show the ad views the way its siblings do, and that needs a look. A useful check is that the screen inflates and the banner load runs against the renamed views without a crash.